When opening the output file for a captured image fails, cleanup then crashes with an uncaught NullPointerException instead of logging the error and moving on. Also, after the short post-capture delay, the controller should simply become enabled again rather than running the full capture-ready step.

In the file-saving method, the stream is opened inside a try whose catch only prints the exception. The later close() runs unconditionally, so if opening the stream failed, fileOutputStream is still null and close() throws a NullPointerException. The surrounding catch handles only IOException, so the app crashes. I will guard close() with a null check and keep the IOException catch. I prefer this to a try-with-resources rewrite because it fixes the crash without restructuring the method. I will also update the comment above it so it describes the skip instead of the crash. A test should make the stream fail to open and check that saving returns without an exception.

Separately, the runnable posted with a 50 ms delay calls onCaptureReady(). What is needed at that point is only to re-enable the controller, so I will call setEnabled(true) instead. onCaptureReady probably does more than that, and I still need to check what the removed call did and whether any of it is needed. A test should confirm that the controller is enabled after the delay and that nothing else runs.